The recurrence validation class still depends on an older set of internal helpers for type checks, date comparisons, string formatting, message lookup and copying durations. The neighbouring recurring-task classes are moving to a single shared runtime helper package, and this class is falling out of step with them. It will stop compiling once the old helpers go away. This class should rely on the same helpers as the rest of the recurring-task code. Validation must behave exactly as it does today: the same checks, in the same order, throwing ValidationException in the same cases.

RecurrenceValidator.validate() checks that a RecurringTaskParameters instance has a recurrence pattern and a recurrence range. It checks that yearly, monthly, weekly and daily patterns carry a repetition, that the start date is not the minimum date value, and that a weekly repetition has a non-zero day mask. For ranges, validateEndBy and validateEndAfter reject a zero occurrence count, an end date equal to the minimum or earlier than the start, and a duration shorter than the span between calendars. Each failure throws ValidationException. The code reaches these checks through com.aspose.tasks.private_.lang.TypeUtil.as, com.aspose.tasks.private_.system.DateValue, StringUtils.format and Duration.copy(). Its messages come from elv.a, whose name is unclear.

The need comes from the classes around it. RecurringTaskValidator and RecurringTaskParameters are switching to com.aspose.tasks.private_.runtime for TypeUtil (RecurringTaskParameters also for DateTimeValue and StringUtil, which RecurringTaskValidator already takes from there), and to StringDecoder.decode for their message strings. If this class stays on the old packages, the recurring-task code depends on two parallel helper sets. Once the old ones are retired, this class will probably fail to compile. I want it on the same runtime helpers so the whole area moves together.

I am doing a direct swap rather than leaving a forwarding shim in the old packages. A shim would keep two names for the same behaviour, which is what this migration is trying to remove. I import TypeUtil and StringUtil at the top and drop the long fully qualified TypeUtil calls, so the file reads like its neighbours. I leave DateTimeValue fully qualified as the old DateValue references were, which keeps that part of the edit minimal. The Duration import from private_.system stays, and so do Duration.lessThan and the calendar lookups. The durations passed to the format call switch from copy() to Clone(), which the Duration type presumably exposes. I still need to confirm that Clone() returns an independent value just as copy() does.

The main risk is a quiet change in meaning. runtime TypeUtil.as must return null on a type mismatch, as the old one did, or every "== null, return" early exit breaks. runtime DateTimeValue.areEqual and lessThan must compare the same way as DateValue, and its MIN_VALUE must be the same sentinel. I use MIN_VALUE as a field here, as RecurringTaskValidator does. RecurringTaskParameters appears to call MIN_VALUE() as a method, so that pairing needs a look to make sure both forms exist and agree. StringUtil.format must handle the same placeholder style as StringUtils.format, since the message arguments stay the same two durations.

Beyond this file, every other user of the old lang, system and core helper packages has to move the same way before those packages can be removed. The message lookup has to switch everywhere from the current per-class helpers to the shared decoder. I also need to check that StringDecoder.decode takes the same byte-array argument and yields the same text, without looking into the byte contents themselves.

Tests should pin down that each path still throws ValidationException: a missing pattern, a missing range, each pattern type without a repetition, a weekly mask of zero, a minimum start date, a zero occurrence count, and an end-by date at the minimum or before the start. They should also cover both duration-shortfall checks, where the formatted message should still build without error from the two cloned durations. A fully valid set of parameters for each pattern type should pass without an exception.